If a restart of the app is pending, for example after a setting changes, tapping "About" in the document list's drawer should not start a new screen. It should show the About content in a dialog instead. No test guards this yet, so it could break without anyone noticing.

The settings tests only reach drawer items through pickInDrawer, which taps the item, idles, and returns the next started activity. This new case expects that nothing is started, so the helper has to be split. I am pulling the tap-and-idle part out into a tapInDrawer helper, and pickInDrawer will call it and then return the started intent. The new test can use the tap alone and check that started() is null. I am not writing a second copy of the menu lookup in the test itself.

The test sets RecreateFlags with restartPending true and localeChanged false, so the only cause of the pending restart is the plain one, not a language change. It then taps R.id.about. It checks that no activity was launched and that the latest dialog's decor view contains an AboutView. That pins down both halves of the behaviour: no navigation happens, and the same view is shown in place. The other test classes also gain a net.fenbevo.donut.startUp() call in @Before, probably so that shared state such as these flags is reset between tests.